The alphabet table reaches its sounds through several scattered helper holders and old getter names, builds its lists with a project-local list helper, and exposes its symbol table as a custom map type. These accessors and helpers are being consolidated across the project, so the table has to follow their current locations and names or it stops building. Every letter must keep the same sound, order and flags, and the numerals must stay the same. Callers of getSymbolTable should get back an ordinary Map that standard collection code can use without depending on the custom map type.

Today the static block builds 32 PhonemeEntry letters and 4 NumericEntry numerals. Each letter's sound comes from one of several places: constant fields on IpaSymbols, getters on IpaSymbols2, getter-style methods on Articulations, and single-purpose holders such as Implosives, IpaSpecials, Approximants and EmphaticSet. The lists numerals, letters and alphabet are created with ListUtils.listOf. symbolTable is declared as a PhonemeMap and getSymbolTable returns that type.

The need comes from the shared phoneme accessors being regrouped. The voiceless velar stop, the ks cluster, the aspirated bilabial and velar stops and the long alveolar fricative are now reached through IpaSymbols2. The voiceless palatal fricative is reached through IpaSymbols. Articulations keeps the voiced bilabial, alveolar and labiodental sounds and takes over the voiceless uvular stop from Implosives, but exposes them as plain methods, such as voicedBilabialStop(), not getVoicedBilabialStop(). I am re-pointing each affected letter at its new accessor rather than keeping thin forwarding methods in the old holders. Forwarders would leave two routes to the same sound, and the table is where a wrong route would go unnoticed. For the lists, I use kotlin.collections.CollectionsKt.listOf directly instead of the local ListUtils wrapper, which adds nothing here.

symbolTable becomes a java.util.Map, and the getter's return type follows. I still need to check the code that fills symbolTable from symbolArray. It has to produce a Map without relying on PhonemeMap-only behaviour. Callers of getSymbolTable also need a look: any that call PhonemeMap-specific methods or cast to it will break, and because the declaration is a raw Map they may need casts or typed locals to stay readable. Converting or removing PhonemeMap itself is probably part of the same wider change, but that belongs outside this file.

Most of the table does not change. Letters that use IpaSymbols constants, and the letterZ and letterSAcute pair that share IpaSymbols2.getVoicedAlveolarFricative(), keep their sources. Their one-to-many overlap stays, and so does the shared alveolar trill on letterR and letterRCaron. The constructor arguments after the sound, including the non-zero sixth argument and second sound on letterU, are untouched. letters and alphabet still hold the same entries in the same order as separate list instances. alphabetArray is still taken from alphabet, and the ordering comments about building entries before the lists still hold. The only risk of a silent mistake is sending a letter to an accessor for a different sound. A method that has been renamed or moved fails loudly at build time, but a wrong target does not. So for each re-pointed letter I will match the new accessor's name against the sound the old getter named.

A test should pin down the sound of every letter whose source changes, covering letterB, letterC, letterD, letterV, letterQ, letterX, letterPh, letterCh, letterCCedilla and letterSs. Each should be compared with the expected phoneme value rather than just checked for being non-null. It should also confirm that letters and alphabet have 32 entries in the stated order and are distinct instances, that alphabetArray matches alphabet, and that numerals holds I, V, X and L with values 1, 5, 10 and 50. Finally, it should check that getSymbolTable returns a Map whose lookups give the same entries as before.